The class that shows a file category or folder holds its launch data in a field whose name does not say what it is. Its two folder-load callbacks also name their integer argument `size` and `index`, while the view interface calls it `fileType`, and none of these matches what the value means. Anyone reading or extending the file manager screen is easily misled. I want the field and callback parameters renamed to say what they actually hold, consistent with the interface they implement. Behaviour must stay exactly the same.

The activity reads a `ToolsEntity` from the `file_toolsdata` intent extra in `initIntentData` and keeps it in `mFourSdCardFileMsg`. If it is null, the activity shows the no-data toast and finishes, and both `onCreate` and the new-intent path return early. Otherwise three things come from it. `fileStyleType` decides whether the grid adapter is used, which is the case for IMAGES, VIDEOS or DOWNLOAD. `dirFileName` becomes the title. `fileIntentForUri` and `fileStyleType` go to `mBackTask.loadClassFileListDataForPath` when loading. I can't tell what "FourSdCard" in the field name is meant to convey. The value is just the tools entry the screen was launched with, so `mFileToolsData` fits. It matches the extra key and says what the field is.

The callbacks are the other half of the confusion. `loadFileListLoadFail(int size)` and `loadFileListLoadSuccess(List<FileInfo>, int index)` implement `IFileManagerContent.IView`. That interface currently names the argument `fileType`, and its doc claims the value lets the view match a failure to its request. The intended meaning is the list position computed for the folder that was loaded. The presenter's `loadFileListDataForPath` probably takes a `selectPosition` for the same reason, so `scrollPosition` is the right name on both callbacks. I'm updating the interface doc and parameter names together with this class so the contract and the implementation agree. The same goes for the class-list callbacks' boolean, which is really `isLoadMore` and not a "compared" flag.

I'm choosing plain renames over adding comments to the existing names. A comment beside `mFourSdCardFileMsg` would still leave every use site misleading. Changing types or adding a wrapper would be out of proportion for what is purely a naming problem. Java parameter names don't take part in overriding, so renaming them in the activity cannot break the `@Override` match. Renaming a private field touches only this class. Both callback bodies are empty here, so there is no logic to carry over. The other implementers of `IView` still need a look to make sure their own naming doesn't contradict the corrected docs.

For edge cases, the null guard must keep exactly the same order. `initIntentData` assigns and checks, the toast plus `finish()` still happen, and callers still return before touching the adapter or starting a load. The grid decision and the title assignment need to read the renamed field with identical conditions, and I must not drop any of the three type comparisons while editing that long line. Every reference has to be updated, including the one inside the load method, or the build fails.

To pin this down, the class should compile against the revised interface. A test should launch the activity without the extra and confirm it finishes after the no-data toast without starting a load. It should launch with an IMAGES, VIDEOS or DOWNLOAD entry and confirm the grid adapter is chosen and the title equals `dirFileName`. It should launch with another type and confirm the list adapter is chosen. Finally, it should check that the load request receives the parsed URI and the same `fileStyleType` as before.